When the welcome offer for a new user comes due while the main screen is in the background, it is either lost or never appears. The user should see the welcome dialog once they return to the main screen, not while the screen is away, so the offer isn't silently missed.

The welcome offer is probably scheduled on a timer after MainActivity opens. If the timer fires while the activity is stopped, showing a dialog fragment then is not allowed, so the offer is probably dropped or never retried. What I want is for the due offer to be held as pending and shown when the activity resumes. Showing it immediately while away is wrong on two counts: the user wouldn't see it, and committing fragments after the state has been saved risks an exception. I'll remember that the offer is due and check that flag on resume. That keeps a single path that shows the dialog.

The test opens main for a newly created user with a balance of 5000. It sends the app away and runs three seconds. It asserts that no WelcomeDialog is shown yet, then brings the app back and waits until the fragment appears. Other paths, like the special offer for old accounts, probably share the same show logic and still need a look.